The device sessions screen has no test coverage for the case where the list fails to load. If the backend can't be reached, the screen should show an error, and tapping that error should retry and show the devices once the server responds. Nothing pins this behaviour down today, so a regression would go unnoticed.

The existing tests for DeviceSessionsActivity drive it against the fake server. They cover listing sessions and removing one through the CommonDialog confirm button. None of them exercises the failure path, where the errorText view should appear and a tap on it should reload. I want a test that signs in with PHONE and first points BaseUrlProvider.BASE_URL_PROPERTY at an address nothing listens on. To get that address, I open a ServerSocket on port 0, read its port, and close it, so the connection is refused quickly instead of waiting on a timeout. Then I build the activity and wait until the error is shown.

After that, I restore the property to server.baseUrl() and click the error view. The test should wait until sessionsRecyclerView's adapter has exactly one item and the error is no longer shown. That pins down both parts: the reload actually fetches, and the error view is hidden after success. This relies on the provider re-reading the system property on each request, which probably holds, but I should confirm it. I should also check whether the support class resets the property between tests, so this one doesn't leak the closed address into others.